On the name card, the age line is wrong. It is built from a value that is not a real age, and a profile with no valid birthday still shows a number followed by the age suffix. The card should show the person's actual age, or nothing when the birthday is unknown.

Today `getContactId` returns the phone id, both for a `Contact` and for a `PortraitItem` that has a contact entry. The card code builds its age text from a value and appends `age_title`, so what it displays is not the person's age. I am making the helper return the value the cards show with `age_title`. For a `Contact` that is `getBirthday()`; the card already treats this as the age number. For a `PortraitItem` with `isBirthdayValid()` it is `getAge()`. The intended result for an item with no valid birthday is -1, so I still need to check that the else branch really yields -1. The helper's name no longer describes what it returns, so I am documenting the new meaning in its comment.

On the display side, `CardContentView` has to leave the age line empty when the value is negative. Without that, "-1" plus the suffix would appear on the card. Separately, `CardHeaderBackground` should set its new height on a header that is already laid out, so the name card at its bottom stays in place.

The test sets Robolectric's clock to today, because otherwise it starts in 1970. It saves a birthday of 1995-06-20 and expects the line "Ally  " followed by the age computed with `Period`, then `age_title`.